PnlChartCombo, the profit-and-loss chart widget, still depends on helper names that are being retired across the app. It uses the project's own Nullable2 annotation on its constructors, a terse accessor on AccountModel to get the cached asset response, and a terse ResourceUtils call to load the deposit and withdraw labels. Other screens in the same area are moving to the standard Android Nullable annotation and to descriptive accessor names. This widget should follow, so that the module keeps compiling and reads the same way everywhere. Its visible behaviour must not change.

The widget has three constructors. The two that take an AttributeSet mark it with Nullable2, which carries no meaning beyond what android.support.annotation.Nullable already gives. When a value is selected, the widget asks the point for its per-currency totals, using AccountModel.r() as the source of account data. setCurrencyRow then builds the row title from ResourceUtils.c(...) with either the deposit or the withdraw string, followed by the currency in parentheses. The fragments next to this widget already import android.support.annotation.Nullable, call AccountModel.getAssetResponse() and ResourceUtils.getString(...), and the old helper imports are being dropped from them. If this file keeps the old names, it will probably stop compiling once those names go away.

My plan is a straight rename with no logic changes. I swap the import and the two constructor annotations, replace r() with getAssetResponse(), and replace both c(R.string...) calls with getString. I am assuming the new methods return the same things: TradeAnalyzeFragment reads getAssetResponse() as a TradeAssetResponse and null-checks it, which fits what getCurrencyTotal already accepts. I still need to confirm that getString does the same plain string lookup c did. I am leaving TrendColors.g and NumberUtils.a alone. Their names are just as unclear, but the related files do not show replacements for them, and renaming them without evidence risks breaking things.

Edge cases stay as they are. The currencyTotal null check is unchanged, and rows 2 onward are filled from the first entries just as before. Any other callers of r() or c() elsewhere in the project need a search so nothing is left pointing at the removed names. For tests, a widget check should confirm that a deposit entry gets the deposit label with its currency in parentheses and the colour for trend 1, and that a withdrawal gets the withdraw label and the colour for trend -1. It should also confirm that inflating from XML, where attrs may be null, still works.